ActionbarUtils has moved from the shared com.sohu.auto.sohuauto.utils package into com.sohu.auto.sohuauto.modules.searchcar.utils. Everything that still imports it from the old location no longer builds. Every caller, this news comment screen included, needs to resolve the class from its new package again.

This file uses NewsCommentAdapter, NewsCommentDialog and CoinNetwork. It also imports ActionbarUtils from com.sohu.auto.sohuauto.utils, next to CoinAnimationUtils, LogUtil and StringUtils. The class now lives in com.sohu.auto.sohuauto.modules.searchcar.utils, so that import points at something that no longer exists. The same stale import appears in many activities and fragments, across the news, account, saa and searchcar modules.

The smallest fix is to repoint the single import. The other utils imports stay as they are, because only ActionbarUtils moved. I could leave a forwarding class behind in the old package, but I won't. A full sweep keeps one definition and makes any missed caller fail to compile instead of silently going through a shim. The call sites should not need to change, assuming the class kept its public methods when it moved. I still need to check that. The real test is a clean compile with no leftover references to the old package anywhere in the project.